The icon lambda holders in app.ui3 still refer to a restartable lambda class imported from the composable package. Nearby holders and callers now use a different wrapper type. These fields need to match, so that code depending on them keeps compiling and gets the expected type.

IconLambdas holds two static restartable wrappers. lightModeIconLambda wraps ContentLambda2.circularProgressIndicator with key 763533633. iconLambdaB wraps ContentLambda2.lightModeIcon with key 169406122. Both currently use RestartableLambda from the composable package. The sibling holders, including ProgressLambdas, ThemeLambdas, ImportLambdas, ExportLambdas, OptionLambdas and BackgroundLambdas, are moving to c_2 from l0. The ComposableLambda file is switching its imports to androidx/kotlin and l0 types. If this file is left alone, it will export a type that callers no longer expect.

The fix is to change the import and the declared and constructed types to c_2. The keys, the wrapped bodies and the false flag stay as they are, so the composition identity does not change. The field name mismatches the body (lightModeIconLambda runs the circular indicator), but I'll leave that as it is. c_2 probably takes the same (int, Function, boolean) constructor shape, and I still need to check that. There is no behavioural test here. A compile check, plus a check that the icons render unchanged, should be enough.